Points in the western or southern hemispheres are wrongly treated as invalid for distance calculations and display bounds. A location such as (40.7, -74.0) in New York is rejected, so it gets no display box or distance. Any real coordinate inside the valid latitude and longitude ranges should be accepted. The (0,0) placeholder and out-of-range sentinel values should still be rejected.

Right now pointCheck(double lat, double lon) rounds each coordinate up with Math.ceil and accepts the point only when the sum is positive. That does reject (0,0), which is what the fallback points rely on. But it also rejects any point whose negative longitude or latitude outweighs the other coordinate: (40.7, -74.0) gives 41 + -74, which is below zero. The comment even admits that (-45.5, 44.2) fails. The sum was a shortcut for "non-zero", and it doesn't hold once signs differ.

I'll accept a point when at least one rounded coordinate is non-zero and the raw values lie within ±90 latitude and ±180 longitude. The range check matters because CompositeBounds probably starts from extremes like (-100,-200) and (100,200). The old sum test rejected (-100,-200), but (100,200) summed positive and passed. Now both are out of range and fail. I'm keeping the ceil-based zero test so that behaviour near (0,0) stays as before. The LatLng overload's javadoc needs updating to match. A test should pin a western point, such as (40.70, -74.0), getting its single-point display box in CompositeBounds.